ConsentSection and the other composable lambda holders still implement Ge0 and carry callbacks typed as re0, whose entry points are named e. Compose and Kotlin callers expect the standard Kotlin function types invoked through invoke. These classes should present themselves as ordinary two-argument Kotlin functions so they plug into composable-lambda APIs without adapters.

ConsentSection currently implements Ge0 and holds its content callback as re0<Unit>. The constructor also takes an re0, and the composable body lives in an overridden method e(Object, Object). That body casts the first argument to Composer and skips recomposition when the changed mask ANDed with 11 equals 2 and the composer is skipping. It is unclear what Ge0 and re0 are beyond that they play the role of Kotlin's Function2 and Function0. Composable-lambda plumbing such as rememberComposableLambda expects real Function2/Function3 instances, so the class should implement kotlin.jvm.functions.Function2 directly. It should override invoke and type content as Function0<Unit>. Keeping the old interfaces behind a bridge would only add indirection. Renaming in place is simpler, and the method body stays the same.

The same move is needed in ImageGroupContent, BookingHeader, ViewerScreenKt's anonymous Ge0/He0 lambdas and ChatMessageComposables. They map re0 to Function0, Ce0 to Function1, He0 to Function3 and ItemsContent to Function4. Every caller constructing ConsentSection with an re0 must now pass a Function0, so those call sites still need a look. A test should check that a ConsentSection invoked as a Function2 returns Unit and still skips when the mask says nothing changed.